The contract interface behind the screen for correcting and resubmitting a rejected store certification is named ShopDialogContract. That name suggests a generic shop dialog and says nothing about the screen it serves. The contract should carry a name that matches the page it describes, so readers can tie the view, the presenter and the contract together at a glance. Behaviour must stay exactly the same.

Today StoreCertifyFailedFragment implements ShopDialogContract.View, holds a ShopDialogContract.Presenter and receives it through setPresenter. ShopCertifyPresenter implements ShopDialogContract.Presenter and takes a ShopDialogContract.View in its constructor. The interface's own doc comment already describes the page for correcting and resubmitting a rejected certification. Its nested View interface says it is implemented by StoreCertifyFailedFragment. Only the outer name is misleading. So I rename the interface to StoreCertifyFailedContract, after the fragment, and move it to a file of the same name in the same contract package. I keep the nested View and Presenter as they are.

I prefer a rename to a new interface beside the old one, because keeping both would leave two contracts for one screen. Every user has to switch in the same step. In the fragment that means the import, the implements clause, the presenter field and the setPresenter signature. In ShopCertifyPresenter it means the import, the implements clause, the view field and the constructor parameter. I still need to search the project for any other reference to ShopDialogContract, such as another view, a test double or a factory, and update it too. Nothing should change at runtime. The useful check is that the project compiles and the existing presenter and fragment tests still pass without any change in behaviour.